Several classes in the app.coroutines package have opaque names like k_2, g1_2 and h1_2. Readers of ButtonTheme, LanguageToggle and the placement screens can't tell what these helpers are. They should carry descriptive names so the button and click-handling code reads clearly, with behaviour left untouched.

In ButtonTheme, the restart path calls endRestartGroup. Only when it returns a non-null scope does it call updateScope with a new k_2 built from changed, kind 9 and the content. The class comment says k_2 holds composable lambdas chosen by kind: 6 is the language button's label and 9 is the ButtonTheme restart. g1_2 is the click handler, with kind 2 for the language toggle and kind 3 for a fleet list item. Neither name says what the class does. I'm renaming them ButtonComposableLambda and ButtonClickAction, and h1_2 becomes CallbackHolder with its field renamed from a to callback. This is a pure rename: the constructors, kind numbers and argument order stay as they are.

Everything that uses these classes has to move with them. That covers the import and the constructor call in ButtonTheme, the surrounding comment, LanguageToggle's label and click handler, PlacementScreens, and ValueDecoder's kind 11. Other callers probably exist, so I'll search the project for every reference. No new test is needed. The build compiling, plus the existing UI behaviour staying the same, is enough to confirm it.